The history screen's background tasks (voting a file up or down, removing history entries, loading pages) track their outcome with bare integers: 1 for success, 2 for no network, 5 for any other failure. The bottom-menu dim and undim helpers also use throwaway names like v1 and v2. Readers have to memorise what each number means, and the numbers can drift from the codes the other fragments use for the same outcomes. I want these outcome codes and button references to read by meaning, matching the rest of the app, with no change in behaviour.

Right now every AsyncTask in this fragment carries an int API_RETURN_CODE that starts at 1. VoteUpTask and VoteDownTask set it to 2 when a NoNetworkErrorException is caught. RemoveHistoryTask sets it to 2 for no network and to 5 for any other exception. LoadAsyncTask sets it to 2 for no network. Each onPostExecute then checks for 2 to show the network error, and RemoveHistoryTask also checks for 1 before resetting actualOffset, clearing files and notifying the adapter. The meaning of these numbers lives only in comments. Those comments say "code 1", "network error (2)" and "any other error (5)", so any edit to one place risks leaving the others behind.

The same three outcomes are handled in other fragments. MoveFragment's MoveFilesTask and DownloadedFragment's RemoveDownloadedTask use the same 1/2/5 scheme, and they are moving to named values from the shared C class at the same time. This fragment should use those same names, so one search shows every place that reacts to a missing network. I will use C.OK_ALL, C.KO_NO_NETWORK and C.KO_SERVER_ERROR. I still need to confirm they exist in C with the values 1, 2 and 5. If they don't, they must be added with exactly those values, because any other value would change which branch runs. A per-task enum or private constants inside the fragment would also remove the literals, but they would split the vocabulary from the other fragments. C is already imported here for other flags such as isOnline, so it is the natural home.

The comments that explain the codes need rewording along with the code. VoteUpTask's field comment and RemoveHistoryTask's note about paging refer to the numbers. If only the code changes, those comments will contradict it. I will reword them to name the constants while keeping the same facts: the code stays at the success value unless the network is missing, and only a clean result reloads from offset 0.

In the bottom-menu helpers, unDimBottomMenu and dimBottomMenu look up R.id.history_choose_b and R.id.history_delete_b into v1 and v2. They set the background alpha to 255 or 80 and reassign the drawable. I will rename the variables to chooseButton and deleteButton so it is obvious which alpha applies to which button. The lookups, the alpha values and the setBackgroundDrawable calls all stay as they are.

A few paths need care so nothing shifts. In LoadAsyncTask, a TokenExpiredException shows the login screen but does not touch the code, so it stays at the success value. That path must not start showing the network error. In the vote tasks, a generic exception only sets result to false and leaves the code at success, so no network message appears and the file view still redraws. RemoveHistoryTask must still leave the current list alone on either failure code, while still closing choose mode and the file detail.

Since this is meant to be a pure renaming, a test should pin the outcomes rather than the names. A NoNetworkErrorException in any of the four tasks should show the no-network error. A server failure while removing history should keep files and actualOffset as they were. A successful removal should reset actualOffset to 0, clear files and reload. A check that the three constants equal 1, 2 and 5 would also catch a mismatch between C and the assumptions behind these branches.